Pull-to-refresh on the list screens cancels pending page requests with its own copy of the same URL-prefix filter. The cancellation rule should be defined once and shared, so every list screen drops in-flight requests identically and a refresh never shows a stale page.

On refresh, SecondFragment sets pageNum to 0. If queue is non-null, it calls queue.cancelAll with an anonymous RequestQueue.RequestFilter. The filter matches requests whose getUrl() is non-null and starts with url. The method then clears list, notifies the adapter and sets isLoading. MyPbActivity carries the same anonymous filter, but without the null check. Cancelling matters because a cancelled Volley request delivers neither its response nor its error, so a late reply cannot land in the freshly cleared list.

I'll move the filter into a static helper on the application class, since that class already hands out the queue. The helper takes the queue and the prefix as arguments rather than fetching the queue itself, so each caller keeps using its own reference. The prefix parameter has to be final for the anonymous class.

The fragment keeps its queue != null guard, because the helper dereferences the queue. The Request import becomes unused here and goes.

A test should pin down that a refresh while a request to url is pending suppresses that request's callbacks, that requests to other URLs still complete, and that requests with a null URL are left alone.